The add-user-tasbeeh fragment, and several neighbouring screens and view models, call helpers with opaque short names such as d_2.e, w0_2.c, d0_2.c and c_2.a for null checks, view lookups, coroutine launches and view model creation. Nobody can tell from the call what it does, and the code only builds against those odd helper packages. Please switch this fragment to the standard Kotlin and AndroidX calls these stand for, and point it at the proper base class for this screen. Behaviour should not change: same validation, saving, navigation and error reporting.

Right now AddUserTasbeehFragment guards parameters with d_2.e, asserts non-null with d_2.c and d_2.d, and finds views in onCreateView with w0_2.c. The save path launches the insert with d0_2.c(g0_2.b(viewModel), f0_2.b, 0, ..., 2, null), and the view model delegate comes from c_2.a with g_2.a(AddUserTasbeehViewModel.class). The Companion constructor takes an n6.d_2 marker. The logic is fine. The trouble is that every one of these names hides a well-known library call, so the file reads as noise and depends on helper packages nobody wants to keep.

I can tell what each helper is from its arguments and how it is used. d_2.e(x, "name") is the parameter check, so it becomes Intrinsics.checkNotNullParameter. d_2.c is Intrinsics.checkNotNull, and d_2.d with the "binding.root" message is checkNotNullExpressionValue. w0_2.c(inflate, id) is ViewBindings.findChildViewById. g_2.a(Class) is Reflection.getOrCreateKotlinClass, and c_2.a with a store producer and a factory producer is FragmentViewModelLazyKt.createViewModelLazy. The Companion marker is kotlin.jvm.internal.DefaultConstructorMarker. The DashboardFragment and MainViewModel edits that go with this use the same mapping, so the fragments stay consistent.

The coroutine launch needs the most care. g0_2.b(viewModel) is the view model scope, and f0_2.b is probably the IO dispatcher. I'll write it as BuildersKt.launch$default(ViewModelKt.getViewModelScope(vm), Dispatchers.getIO(), null, block, 2, null). The old call passed 0 in the start slot. With mask 2 that slot is ignored and the default start is used, so passing null there is correct now that the parameter is typed as CoroutineStart. The insert still runs in the view model's scope rather than the fragment's, and the toast and navigation still fire right after the launch, not after the insert finishes. I am not changing that ordering. I could wrap the call in a Kotlin-style extension, but calling the plain static entry points matches the rest of this Java file and keeps the code the same as before, just readable.

The superclass moves from ui.BaseFragment to the tasbeeh-specific base in app.garvavan.ui. I still need to check that it extends Fragment the same way and doesn't override onCreate, onCreateView or onViewCreated in a way that clashes with the overrides here. Otherwise the lifecycle could quietly change.

Edge cases stay as they are. The nested lookup chain still records the current id in i, so a missing view is still reported by its id. getBinding still throws if called after _binding is cleared. onCreate still casts getActivity() to MainActivity and null-checks it. The save validation still needs title, text and count to be non-empty. The ViewBindings import also has to resolve against the viewbinding artifact that the new AddUserTasbeehBinding class already uses. The other helper users across the project need the same replacement so the old packages can be dropped, and the remaining call sites still need a look.

A test should confirm that creating the view with a complete layout gives a binding whose root is returned, and that a layout missing one id throws naming that id. Saving with an empty count should save nothing. A valid save should call the view model's insert on the IO dispatcher and then navigate back. The view model should also be scoped to the fragment, so that two calls to the lazy delegate return the same instance.